The main tabbed screen, like the base activity and the navigation drawer, drives the support action bar through opaque single-letter calls such as b(), a(...) and c(...), and through types named a_2 and l. Nobody can tell from the code which of these reads the bar height, sets elevation, sets the background or sets the title. The tab-title and layout-listener references are also out of step with the renamed helpers they depend on. The screen should use the standard AppCompat action bar API, so its behaviour is readable and it builds against the shared base activity.

The title-bitmap logic slices a background image at a height in proportion to the action bar. Today that height comes from actionBar.b(), and the bar is then styled through a chain of overloaded a(...) calls. One takes a float (0.0f), one takes a drawable, one takes the custom view and one takes ActionBarAlpha. setupActionBar calls c(0), c(true) and a(getTitle()) on whatever b() returns, and disableActionBarAnimation is typed against android.support.v7.app.a_2. What these names mean is unclear at the call site, so I have to infer each role from the argument type and from context.

The need comes from the base activity. It now extends AppCompatActivity, its actionBar field is a real ActionBar, and the activity fetches it with getSupportActionBar(). It reads actionBarAlpha from getElevation() and uses hide() and show() for orientation. Once that is true, this screen's calls to a_2, b() and the lettered methods no longer line up with the type it inherits. I map each call by what it plainly does. b() on the bar is the height, so it becomes getHeight(). a(0.0f) is elevation, and a(Drawable) is setBackgroundDrawable. a(customView) is setCustomView. c(0) is the standard navigation mode, c(true) is setDisplayShowTitleEnabled, and a(getTitle()) is setTitle. The activity-level b() becomes getSupportActionBar(). The odd ActionBarAlpha reference becomes the inherited actionBarAlpha field. Because the base class fills that field from getElevation(), passing it to setElevation restores the original elevation after the transparent-title path sets it to zero. The name says alpha, but the value is an elevation.

I could keep a thin adapter that wraps the lettered calls and leave the call sites alone. That would hide the meaning once more and keep two vocabularies alive. MainActivity and NavigationDrawerFragment are moving to the same named API, with getSupportActionBar, setDisplayHomeAsUpEnabled and an ActionBarDrawerToggle. So calling the standard methods directly is the consistent choice. Two other references move with renamed helpers. The tab title is read with getTitleRes(), matching MainActivity's use of getTitleRes(), so setText probably takes the resource-id overload. The global-layout listener on realtabcontent takes the renamed listener class. That method still adds a new listener on every call, and none is removed here.

The arithmetic has to survive the rename unchanged. topHeight is the bitmap height times the bar height, divided by screenHeight, multiplied before dividing so it does not truncate to zero. The comment's example, 1920 × 150 / 1800 = 160, should still hold. In the offset variant the passed height is getHeight() + offset. An offset equal to minus the bar height divides by zero, the caller's catch handles it, and null comes back. One case needs a look. getHeight() can probably read zero before the bar is laid out, which gives a zero-height top slice, and Bitmap.createBitmap may reject that. I want to confirm whether the same catch covers that path.

Other files must agree. The base activity's setupActionBar(ActionBar) and its own a(...) calls need the same translation. MainActivity's lifecycle overrides are already renamed to isReady, getState, onShow and onHide. The drawer toggle now uses setHomeAsUpIndicator. The tab-type enum probably has to expose getTitleRes and getFragmentClass. Any other subclass still calling b() or lettered methods will stop compiling, which helps me find them, but each one still needs checking.

A test should pin down three things. First, the slice height for a known bitmap, bar height and screen height, including the 160-row example. Second, that the transparent path sets elevation to 0 and the opaque path restores the value read in onCreate together with the green background and custom view. Third, that setupActionBar leaves standard navigation mode, a visible title and the activity title in place. A check that each tab label resolves to its string resource would catch a mix-up between an id and text.